In the home screen activity, the local variable that holds the noticeboard button is misspelled as "notiecboardButton". That makes the code harder to read and search. It should be spelled correctly wherever it is used, and the button should behave exactly as it does now.

In the home activity's setup, `notiecboardButton` is looked up from `R.id.btn_nb`. Later it gets a `NoticeboardClickListener`. The name is a typo sitting among correctly named neighbours like `homeworkButton` and `examResultButton`. It hurts grep-ability: a search for "noticeboard" finds the listener but not the variable. The fix is to rename the local variable to `noticeboardButton` at its declaration and its one use. I am keeping the layout id `btn_nb` and the listener class as they are, so nothing outside this method changes.

Because the variable is local, the rename cannot break callers elsewhere. I'll still check that no other spot in the method refers to the old name. The compiler would catch a missed one anyway. This goes along with a similar naming cleanup in the file opener, where a `File` parameter called `url` becomes `file`.

There is no behaviour to test beyond confirming that tapping the noticeboard button still opens the noticeboard.